In task management, the task details screen calls the repository with the feature id and task id in the opposite order to what the repository methods declare. This happens for fetching, deleting, completing a subtask and assigning a task. The same swap repeats at each layer below, so the values only reach the right place because the swaps cancel out. Anyone who follows the declared parameter names gets the wrong ids. Every layer should pass each id into the parameter that is named for it.

The repository declares getTask(featureId, taskId), deleteTask(featureId, taskId) and assignTaskToUser(featureId, accountTaskAssigneeId, taskId). TaskDetailsViewModel calls them as getTask(taskServerId, featureId), deleteTask(taskServerId, featureId) and assignTaskToUser(taskServerId, userId, featureId), so the task id lands in the featureId parameter. The repository then hands its featureId into the sync layer's taskId slot, and the sync layer passes (taskId, featureId) on to SyncTaskManagementManager. Each layer swaps once more. The request probably goes out with the right ids overall, but only by accident, and every signature along the way is misleading.

I could leave the view model alone and fix only the bottom layer. That would keep the chain working while it keeps lying about which value is which. Instead I am going to make every call site match the names it passes into. In the view model, that means featureId comes first and taskServerId goes in the task slot. completeSubtask becomes completeSubtask(featureId, taskServerId, completed, subtaskServerId). Its parameter taskServerId shadows the field, so the argument is the value that gets sent. The repository and sync calls need the same treatment, and so do the SyncTaskManagementManager signatures and SelectAssigneeViewModel. I have to change all the layers together. If only some of them are fixed, a correct layer next to an uncorrected one produces a real swap that sends the wrong ids.

The refreshReactionsProperties call already passes taskServerId and featureId by name, so it stays as it is. The unassign path in the sync layer still calls unassignTask(taskId, featureId), and that needs a look against its declared order. A test should mock the repository and check the argument positions for each view model action. It should also confirm end to end that the outgoing request carries the task id and the feature id in their proper places.